The home screen's notice marquee is set up through unreadable short names (b_2, d_2, and a single-letter a call) in place of the marquee library's real types and methods. That makes the code hard to follow and hard to maintain. It should call that library by its real names and keep behaving exactly as it does now.

Right now NoticeCallback gathers each notice's title into a message list. It then builds a marquee factory typed as b_2, creates it with new d_2<>(homeFragment.getActivity()), hands it the list through factory.a(message), and sets it on the binding's marqueeView. The names b_2, d_2 and a say nothing about the marquee library they belong to. In other callbacks and activities the same kind of opaque names are being replaced with the banner and magicindicator APIs, so this file should follow suit.

My plan is to import MarqueeFactory and SimpleMF from com.gongwen.marqueen, declare the factory as MarqueeFactory, build it as SimpleMF, and pass the titles with setData. Behaviour should stay the same: the same list goes in and the same view receives the factory. It still needs a look whether anything else refers to the old f.f.a classes. A test should check that every notice title appears in the marquee, in order.